Selecting a chart axis currently routes through the generic chart-item behaviour, which is built around items with their own label style, backdrop and movable layout rectangle. An axis has none of these; its labels' settings are simply reused. What's wanted is for the axis to behave as a selectable item of its own. Clicking the axis or its labels selects it. Pressing delete hides the axis. A hidden axis paints no selection. The axis can never be dragged.

Right now AxisInfo extends ChartItem and satisfies its hooks by borrowing from the tick labels. getLabel and getBackDrop both return getLabels(), and getModelLocation returns the labels' location. That makes the axis look like a boxed, positioned item to whatever ChartItem does with those hooks, even though an axis is laid out from its segment and scale. The only real selection facts here are already written out: the selected type is 5, isSelectionDraggable is false, and getSelectionRgn builds the hit region. I could keep the base class and override more of it. But then the axis still carries the label, backdrop and location hooks, and it still depends on whatever defaults ChartItem has for delete and painting. So I'd rather have AxisInfo implement SelectableItem directly, keep its own m_painter set in the constructor, and drop the three borrowed hooks.

Implementing the interface means I have to supply what ChartItem used to. isSelectionPaintable follows m_bVisible, so an axis that isn't drawn shows no selection. createSelectionDraggable returns null, which matches isSelectionDraggable being false. delete calls m_axis.setVisible(false), so deleting hides the axis and leaves the model object in place. I still need to check every other place that treats AxisInfo as a ChartItem, or reaches its painter through that type, and adjust those. The LegendGroup call on the selection state changes along with this. A test should click an axis and check that type 5 is selected. It should check that delete leaves the axis invisible, that an invisible axis doesn't paint its selection, and that no drag is ever offered.